When the schedule-recharge screen is recreated, for example on rotation, pressing back goes home instead of returning to the scheduled-recharges list it was opened from. The screen's home data is also lost. After recreation, back should still return to the scheduled list, carrying the home data.

Today `ScheduleRechargeActivity` reads `homeBean` and `returnToScheduled` from the intent only on first creation, inside the branch that builds and adds the "recharge" fragment. When the activity is recreated, the fragment is restored, so that branch is skipped. Both fields then keep their defaults: `returnToScheduled` stays false and `homeBean` is unset. The field comment even says back leads home after recreation. The back handling probably chooses between home and `ScheduledActivity` based on that flag, which is why rotation changes where back goes.

The intent survives recreation, so I re-read both extras from `getIntent()` in an else branch. I don't move to saved instance state, because the intent already holds exactly what is needed. I also leave the fragment-adding path alone so the fragment isn't added twice. I'll update the field comment too. The screens test should press back before and after `recreate()` and each time check that the next `ScheduledActivity` intent carries `HOME_BEAN`.